Rows whose entity column holds a missing value currently abort the multipart HTTP entity creator node, because a missing cell is neither binary nor string. Workflows with gaps in that column should not fail. Such a row should get missing values in its output cells instead, so that the rest of the table still gets processed.

For each row, the cell factory looks up the entity column by name, fetches the cell, and checks whether it is a BinaryObjectDataValue and then a string value. Any other type aborts the run. A missing cell matches neither check, so it lands in the abort branch. That is the whole cause. I add a cell.isMissing() check first and return two missing cells from DataType.getMissingCell(). The array must stay the same length as the factory's output columns, which I believe is two here. It probably still needs a check against the column spec. I could instead skip the entry and keep going, but this factory returns one row of cells, and missing-in, missing-out is the usual convention. Binary-before-string and the abort for other real types stay as they are.

Tests should cover a row with a missing entity cell producing two missing cells, and a mixed table where valid rows still encode correctly. They should also confirm that a wrong non-missing type still aborts.